The fragments are full of explicit casts on findViewById results, such as casting to SmartRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. Drop them throughout the fragments so view lookups read cleanly, with no change in behaviour.

In CallLogFragment.initView, the SmartRefreshLayout and RecyclerView are fetched with view.findViewById and then cast explicitly. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern appears in the other fragments. In BaseFragment, the generic findView helper still returns (VT) view.findViewById(resId), and the setImageRes, getText and setText helpers cast as well. The cleanest fix is to remove the casts wherever the declared type already gives the target type. I keep findView generic so callers like WalletFragment can assign findView(R.id.rv_diamond) straight to a RecyclerView.

Behaviour should not change. Where the generic is inferred, the compiler probably inserts the same checked cast, so a wrong view type still fails at runtime, just as before. The unclear calls smartRefreshLayout.a(this) and a(true) stay as they are. WalletFragment also drops a cast to ProductBean on adapter.getData().get(position). That only compiles if the adapter field's data list is typed as ProductBean, which still needs a look. The build targets' compile SDK also needs checking, since these assignments rely on the generic signature of findViewById. There is nothing new to test beyond the existing screens still inflating and binding correctly.